Argument and null checks across the PowerPoint rendering code go through a home-grown IndexChecks helper. Its overloaded and unclearly named methods (check, identity) hide what each call actually verifies. Replace it with Guava's standard, clearly named Preconditions checks, keeping each call's behaviour the same.

In FillPainter the paint setup asserts with IndexChecks.check(!fill.isTrue()) that the fill is not a true value. The bitmap crop wraps Bitmap.createBitmap in IndexChecks.checkNotNull. The trouble is IndexChecks itself. Its check method is overloaded: one form takes a boolean, with or without a message, and another takes two ints, which looks like an element-index check. It also has an identity method that acts as a null check. A reader has to work out what each call means. Guava's Preconditions gives the same checks clear names and behaviour most Java developers already know, so I am migrating every call site instead of renaming methods inside IndexChecks.

Each call maps by its meaning. A boolean check becomes checkArgument. The two-int check in PositionedList becomes checkElementIndex. identity becomes checkNotNull. Any call site whose IndexChecks overload throws something other than what Guava throws needs a look, because exception types or messages could differ. The crop sits inside a catch of Throwable, so a null result still falls back to the uncropped bitmap. Each touched file also needs the Preconditions import, and the build needs Guava on the classpath. A test should confirm that a fill whose isTrue() is true is still rejected, and that a null crop result is still tolerated.